The common signature page is opened in two different ways in Messages. show builds the page arguments, listens for the returned signature and navigates on its own. showSignConfirm goes through the shared UI helper and passes a "confirmed" flag, which suggests a read-only mode that the page does not have. Both entry points should open the page in one shared way, so that they behave the same: the same arguments, the signature handed back to the callback exactly once, and nothing that promises read-only behaviour the page cannot give.

Today Messages.show puts base64 into a Bundle and launches a coroutine on the fragment's lifecycle scope. That coroutine takes the first value from Bus.get("sign-common") and passes it to the callback. The method then navigates to R.id.signatureCommonFragment. showSignConfirm does none of that itself: it calls UiHelpers.openSignature(fragment, base64, confirmed, callback). So the logic for opening the page and collecting its result lives in two places. The confirmed boolean also reads as if it switches the page to read-only, but the page has no such mode. Keeping two routes means any fix to one, such as how the subscription is started before navigating, can miss the other.

I want UiHelpers.openSignature to be the only place that navigates and listens, with the same parameter shape as show: fragment, base64, callback and a default mask. show then becomes a straight delegation. showSignConfirm drops the confirmed argument when it calls the helper and passes a fixed mask instead. Which value that should be still needs checking against how the helper reads its mask bits. The confirmed parameter stays in showSignConfirm's own signature so its callers don't break, and the doc comment says plainly that it changes nothing. Adding read-only support to the page is a bigger change and not what is being asked here. Once these calls go through the helper, the Bundle, lifecycle, navigation, bus, coroutine and R imports in this file are unused and can go. The helper's own signature changes, so any other callers of the old boolean form need updating too.

There are edge cases to keep. A null base64 still means an empty page. The callback must fire once, on the first "sign-common" value, and stop when the fragment's lifecycle ends. A test should open the page through both show and showSignConfirm and post one signature on the bus. It should then check that the callback gets it exactly once, that a second post is ignored, and that confirmed true and false behave the same.